If the phone is turned, or the activity is reclaimed, while the camera or gallery is open to pick a user photo, the chosen picture never comes back and the user's picture is not updated. The photo should still arrive and be saved after the page is made again.

At present, attachFragment looks up the PhotoFragment by FRAGMENT_TAG and, if it finds none, adds a new one without a view. The camera's and gallery's results come back to that fragment rather than to the activity. When the activity is destroyed and rebuilt behind the camera, the framework brings the fragment back as a fresh instance. That instance probably no longer holds the callback the caller gave it, so the result arrives with nothing left to hand it to and is dropped.

Setting setRetainInstance(true) on the fragment when it is first created keeps the same object, callback included, across the rebuild. This is lighter than saving the callback's state in a bundle. Fragments found by the tag were added by the creating path, so they will be retained too, and that path needs no change. I will also make the comment say that the fragment outlives the rebuild. The test should open the camera, recreate the controller, deliver a camera result with a bitmap, and then check that the history user's picUrl changes.